The menu handlers in the base activity pass the operation ("MyTracks", "Favorite", "LookAround") and search type ("Local", "Web") to the filter screen as string literals typed inline. The same strings are retyped in several other screens, so one typo would quietly send the user to the wrong list or data source. Every screen should use one shared definition of these values.

Right now each of the three menu cases in BaseActivity builds an intent to FilterTracksMenuActivity. Before startActivity, it sets the operation and search type on the Global application object using literal strings. The intent has no extras, so Global is the only carrier. The My Tracks and Favorite cases use "Local", and Look Around uses "Web". The receiving code compares these values elsewhere, and a misspelling would compile without complaint. I want every producer and consumer to refer to one set of named values in a Constants helper: MyTracks, Favorite, LookAround, SearchLocal, SearchWeb. Then the compiler catches a typo and there is one place to change.

The change here is only swapping each literal for the matching constant and adding the import. The order stays the same, with values set before startActivity. The MyTracks branch and its else path keep their current behaviour. BaseListActivity has the same menu code and needs the same swap. So do TracksMenuActivity's buttons, TracksListActivity, and BadgesActivity. Some of those compare with == rather than equals, and that still needs a look. A test should check that each menu item leaves Global with the expected operation and search type.